AuthDataStore has piled up alias methods that all return the same thing. getLogin and getUserId both return the username. isSportrickLoggedIn, isLoggedIn and isLinked all check the token. setLoginRequest only forwards to saveUserAccount. Callers should use one name per concept so the store is easier to read and maintain.

In UserService, getUser builds its GetUserRequest from authDataStore.getLogin(). The password-change path builds a LoginRequest from getLogin() and stores it through setLoginRequest. Both are thin wrappers. getLogin returns getUsername(), and setLoginRequest calls saveUserAccount. Since I am removing these aliases and the Sportrick-status aliases from AuthDataStore, every caller has to switch to the underlying method. That makes the behaviour here identical: the same username goes into the request, and the same save routine persists the updated credentials along with loginType.

I keep getUsername, saveUserAccount and isLoggedIn rather than the aliases because they name what actually happens. Several aliases also suggest distinctions the code does not make. There is no user id separate from the username, and no "linked" state separate from having a token. Other callers need the same change: EditProfileActivity, ProfileSettingsFragment, and the getUserId callback in ProfileEditAdapter. The ProfileSettingsFragment sportrickManager and the callbacks interface probably need a look to confirm the renamed methods exist there. A test should check that after a password change the stored username and loginType are unchanged and the new password is saved, and that getUser still sends the stored username and password.